Intent extras and activity results that carry JSON-serialized objects go through two parallel sets of GsonUtils helpers across the album, ad, mall, topic and cash-card screens. Having two ways to do the same thing risks a writer and a reader disagreeing on the format, and it keeps a redundant API alive. Every screen should use the one standard pair, and each object should still arrive intact.

Right now SelectAlbumPrivacyActivity writes its AlbumPublishForm with GsonUtils.toJson2, both in createIntent and in its submit result. It reads the form back with fromJson2 in onCreate and when AlbumQuestionActivity returns. The same toJson2/fromJson2 pair is used by CreateAlbumActivity, EditAlbumActivity, AlbumQuestionActivity, the ad screens, EvaluateOrderActivity, ActTopicDetail and ActCashCardDel. I want all of these on the plain toJson/fromJson pair so there is only one serialization path. The key constraint is that the writer and reader of each extra must move together. The "publishForm" payload passes between SelectAlbumPrivacyActivity, AlbumQuestionActivity, CreateAlbumActivity and EditAlbumActivity. If only some of them switch and the two helpers are configured differently, a form could come back with fields lost. So I switch every call site in one pass, including files I am not looking at right now, and then search for any leftover toJson2 or fromJson2.

The edge cases are null and empty input. EditAlbumActivity, ActAdvRewardApply and EvaluateOrderActivity check for a null result, and EvaluateOrderActivity's comment says an empty or unparsable extra yields null and the screen closes. I still need to check that fromJson returns null in those cases rather than throwing. A test should round-trip an AlbumPublishForm, including album_type, question and answer, through createIntent and the activity result. It should also confirm that a missing or malformed extra still produces null.